When a user taps an attachment to download it and the app first has to ask for storage permission, the download that runs after the grant does not use the tapped document. It uses whatever `file_path` holds, which can be a camera output path or empty. The wanted outcome is that, after the grant, the app downloads exactly the document the user tapped. The same flow is wanted on each screen that offers attachment downloads.

In CreateItsmActivity, the permission check receives the tapped document as `docName`. Only when permission is missing does it request `WRITE_STORAGE_PERMISSION` and let the callback continue the download. `onRequestPermissionsResult` then calls `downloadfile(file_path)`, but nothing in this path sets `file_path` to the tapped document, so the wrong target is downloaded. I considered assigning `file_path` at request time instead. That field is probably shared with other flows (in ItsmNortavexUpdateStatusActivity it holds the camera output), so reusing it could break those flows. I'll add a dedicated `downloadDocName` field, set it right before `requestPermissions`, and read it in the callback. The already-granted branch keeps its current call.

The same bug exists in PPPStoreApprovalActivity, ITSMDetailActivity, ItsmJmcUpdateStatusActivity and ItsmNortavexUpdateStatusActivity, so each gets the same fix. Their comments that say the callback reads `file_path` also need updating. A denied permission still does nothing. A test should deny and then grant permission after tapping a specific attachment, and check that the file requested is that attachment and not `file_path`.